Across the Robolectric UI tests, every step from one screen to the next repeats the same incantation: take the intent the current activity just started, build the target activity from it, run it through its lifecycle and grab the instance. It appears in the contract orders, transfer, favourites, contract tab, fund flow and records tests, among others. Each copy pulls in Robolectric and shadow imports just for this. Test authors want a single, readable way to say "follow to the screen this one just opened, as an X", so the tests read as user journeys and stay consistent.

Right now each test that follows a navigation does Robolectric.buildActivity(SomeActivity::class.java, shadowOf(origin).nextStartedActivity).setup().get(). The origin varies. Often it is the main activity, but sometimes it is an intermediate screen, as when the current-orders screen opens history or the records page opens a withdrawal detail. The target class varies too. Those are the only things that differ between copies. The rest is boilerplate, and it buries the intent of the step.

I'll add one extension in the shared test helpers, next to launchContractTab, rows and signIn. It takes a reified type parameter on Activity and does exactly what the copies do: read the next started intent from the shadow, build that class with it, call setup, and return the instance. Because it extends the origin activity, the call site reads main.nextScreen<ContractCurrentEntrustActivity>() or current.nextScreen<ContractHistoryEntrustActivity>(). That keeps the origin explicit, which matters for chained navigation. A free function taking both the origin and the class would work, but the extension with a reified type is shorter and matches how the existing helpers read.

The behaviour has to stay identical, including the full setup lifecycle, because the tests immediately call findViewById and waitUntil on the result. In every file I'll drop the Robolectric and shadowOf imports that are no longer used and add the nextScreen import. Some files keep shadowOf for other purposes, such as ContractTabTest, or the WebView lastLoadedUrl check in FundFlowTest, and TransferTest still uses Robolectric elsewhere. So I should check usages file by file before deleting imports, not remove them blindly. If nothing was started, nextStartedActivity is null. That should fail the test just as it did before, so I won't add silent fallbacks.

No new test is needed for the helper itself. The existing suites exercise it on every navigation. They should keep passing unchanged, and that pins down that the behaviour is equivalent.